The reservation screen does not always record the correct total service time. When the selected total amount comes out to zero, for example after every item is deselected, the booking keeps the minutes from an earlier selection. The total minutes should always match what is currently selected, so that later booking steps use the right duration.

Right now `updateAmountUI` splits on `mAmount`. When it is zero, it hides the total label and amount and shows "select_later". Only the other branch rescans every child of every service, recounts items and minutes, writes `mTotalMinutes` to `CreateReservationActivity`, and fills `mDetailTextView`. So if the amount drops to zero, the activity keeps whatever minutes it had before. Probably the same happens when the selected items carry duration but no price. The minutes are stale in both cases.

I want the rescan and the write to `mTotalMinutes` to run in every case. The zero-amount display should stay as it is, so only the detail text ("%02d items (%02d minutes)") stays behind a non-zero check. That way the "select_later" text isn't overwritten. I'd rather do this than copy the loop into the zero branch, because one computation can't drift apart. A test should select items, deselect them all, and check that `mTotalMinutes` is 0 while the detail still reads "select_later". It should also check that a non-zero selection still shows the padded counts and "item" or "items" correctly.